Several small constant-holder classes have names that say nothing about what they contain. One is called Palette but holds speaker-icon frames, one is Strings but holds level-pack paths, and one is LevelMap but holds the bonus-grid unlock order. Rename them so each name says what it holds, and update every caller.

Game builds the hero effect by indexing Palette.primaryFrames with selectedSet modulo its length and adding selectedGender. Its own javadoc calls that class the speaker-icon frames of sheet 59 per character set, so "Palette" misleads anyone reading this call. The same holds for Strings.resourcePaths, which holds level-pack paths used by ResourceLoader, and for LevelMap.order, which GameScreen uses for bonus-grid rows. I am renaming the classes instead of adding comments at each use, because the name is what shows up at every call site. The new names are SpeakerFrames, LevelPacks and BonusGrid.

This is a rename only. The arrays, their contents and the modulo wrap stay exactly as they are. The callers to update are the hero effect in Game, loadLevelHeader and reloadCurrentLevel, the dialog-icon switch in ResourceLoader, getRowAchievement and opensGridRow in GameScreen, and LevelTest. A Javadoc reference in ResourceLoader also names Strings. I should search the project for any other references. LevelTest's speaker assertions should still pass once they use the new class name.